The project's logging entry point is still named `Logger2`. That name is awkward and suggests a second or temporary logger. We want a single, plainly named logger used consistently everywhere. This file's music player logging, including the cache-hit message and the error callback, should follow that one name.

In this file, MusicPlayerManager logs twice through `Logger2.log` with the "MusicPlayerUtils" tag. One call reports a cached audio hit, built from the key; it runs right after `getCachedFilePath` and before the null check, so it fires even when no cached path comes back. The other sits in the `onError` callback and logs the string it receives. The logging type itself is being renamed to `Logger` across the project. Its logcat implementation now implements `Logger`, and a Kotlin file imports `unnamed.Logger`, so every `Logger2` reference here has to move with it or this class stops compiling.

I'm only renaming the calls. The tags, messages, ordering and `log` signature stay as they are, so the output should not change. I'm not leaving an alias or forwarding `Logger2` type in place, because that would keep both names alive. Before finishing I still need to check whether this file imports `Logger2` explicitly and fix that import. I also need a project-wide search for any remaining `Logger2` references. There is nothing new to unit test here; a clean build, plus confirming that the two "MusicPlayerUtils" messages still appear, is enough.